The message list's row-swipe touch listener still reaches the adapter's message list through an old accessor name, while the adapter and its other listeners are moving to a consistent naming scheme. The listener should use the adapter's current accessor so the project compiles and swipe behaviour stays unchanged.

On ACTION_DOWN this listener walks every MessageBean from the adapter's static message accessor. If a bean is marked isHasLeft, two things can happen. When it is the touched row, the touch passes through unconsumed. When it is another row, it resets that bean with setHasLeft(false), calls notifyItemChanged(i) and consumes the event. The adapter's static helpers are being renamed: the list accessor becomes getMessageList, and openChargeState becomes startChargeState in the click listener. The old getMessages name is probably going away, so every caller has to move with it, including MessageSwipeScrollTouchListener. I am not leaving a forwarding alias, because two names for one list invite drift.

I could also pull the repeated accessor calls into a local variable. I am keeping this a pure rename so the behaviour stays identical: the loop still reads the size on each pass, and the result logic does not change. A test should pin the two cases. Touching a row while a different row is open should close that row, notify its position and consume the down event. Touching the row that is already open should return false.